On devices below Android 11, the keyboard height that KeyboardHelper.getKeyboardHeight reports is too large by the height of the status bar. Everything hidden outside the visible frame is counted, including the strip at the top, so Unity content positioned from this value sits too high above the keyboard. The reported height on those versions should cover only what is hidden at the bottom: the keyboard, and the navigation bar as already handled. A regression test should hold the older-Android path to that so it does not drift again.

Today the legacy path in KeyboardHelper takes the decor view height and the visible frame, and computes delta as totalHeight minus visibleHeight. Because visibleHeight is bottom minus top, anything above visibleFrame.top, which is the status bar, ends up in delta along with the keyboard. The 15% threshold was apparently meant to absorb the status and navigation bars when no keyboard is up. Once a keyboard is open, though, the status bar height passes straight through to the result. The fix is to also subtract visibleFrame.top, so only what is hidden below the visible frame counts. The threshold comment should then mention only the navigation bar.

I'm choosing to subtract the frame's top and not to look up the status bar height from resources or insets. The visible frame already says exactly where the hidden top area ends, on the very API this path relies on. A separate lookup could disagree with that frame, for example in cutout or immersive layouts. The navigation bar handling after the threshold check stays as it is.

The existing tests probably exercise only the insets path. Covering the legacy branch in Robolectric means forcing Build.VERSION.SDK_INT to Q through ReflectionHelpers and restoring it in a finally block. I also need to control the visible frame, and I'll do that with a shadow of Display whose getRectSize returns a chosen Rect. That rests on my expectation that Robolectric derives the window's visible display frame from it, which I still need to confirm. The test should set a frame starting at 24 px, with a bottom 300 px above the decor height and no navigation bar, and then assert exactly 300. Before the fix that case would yield 324, so the assertion pins down that the top area is left out. The 300 px must also stay above the 15% threshold for the decor height Robolectric gives.

KeyboardHelper keeps its state for the whole process. If this legacy test ran first, it could leave the helper set up for the wrong path and break the insets test. So I'll fix the method order with NAME_ASCENDING and add a comment explaining why. I should check that the insets test's name really does sort before keyboardHeightOnOlderAndroidLeavesOutTheStatusBar.